The registration presenter's success handling is harder to read and less type-safe than it should be. The subscribe callbacks name their response parameter `HttpRes`, which looks like a type name rather than a variable. The register-success branch also force-casts the returned payload to `LoginBean` before reading `studentId`, so a wrong payload type only shows up at runtime. We want the callbacks to follow normal Java naming and the success branch to read the student id without a manual cast. The other presenters need the same cleanup, and the behaviour on success and on error must stay the same.

Both subscribe lambdas in RegisterPresenter, the code-sending one and the register one, name their parameter `HttpRes`. With a capital first letter it reads like a class, which is confusing next to calls such as `HttpRes.getReturnCode()`. In the register call the success branch does `((LoginBean) HttpRes.getReturnData()).studentId`. That cast is an assumption the compiler cannot check: if the payload were anything else, the error would be a ClassCastException thrown inside onNext. Renaming the parameter to `httpRes` is mechanical and changes no behaviour.

For the cast, the cleaner fix is to let the response's declared data type carry `LoginBean` so that `httpRes.getReturnData().studentId` compiles directly. That is probably already true of the register call's response type, or becomes true alongside this work; I need to check the contract and model signatures before dropping the cast, because otherwise this will not compile. Once the cast is gone, the `LoginBean` import is unused here and goes too. ExercisesPresenter has the identical pattern with `SubmitBean` and `user_exam_id`, so it gets the same treatment. The analysis and fault presenters only need the rename. Keeping the cast but adding an instanceof check would be the other option, but that only hides the mismatch, whereas typing the response moves the check to compile time.

The flow itself stays as it is. hideLoading runs first. A non-zero return code toasts the server's description. Code 0 caches the student id, shows the success toast and calls showRegisterSuccess, in that order. A null payload still fails when `studentId` is read, just as it did before. A test should confirm that a successful register response saves the student id and reaches showRegisterSuccess, and that a non-zero code only shows the description.